When a page sheet is copied without its cells, a failure to clone the sheet's parts is currently wrapped in an IllegalStateException. The clone failure should reach callers as the checked CloneNotSupportedException, so they can handle it consistently with the rest of the cloning path.

Right now PageRWorkSheet.cloneWithoutCell builds a fresh PageRWorkSheet and calls copyWithoutCellCase on it. That call can throw CloneNotSupportedException, and the method catches it and rethrows it as an unchecked IllegalStateException. Then it copies over the result workbook, the row mapping array and the column mapping array. The wrapping hides a checked failure behind a runtime one. The Actor interface is also gaining a cloneOptionalAttribute that declares CloneNotSupportedException, so cloning around result sheets is moving toward letting that exception propagate instead of converting it.

I will declare throws CloneNotSupportedException on cloneWithoutCell and call copyWithoutCellCase directly. Keeping a local try/catch would stop callers from handling the failure the same way they handle the other clone calls. The assignments after the copy stay as they are. Every caller of cloneWithoutCell now has to catch or declare the exception, and I still need to find and update them. A test should check that a successful copy still carries the workbook and both mapping arrays, and that a clone failure comes out as CloneNotSupportedException, not IllegalStateException.